When a LoadingOverlay is attached to a parent in a different Activity, it keeps reusing the view inflated for the first Activity. That view is tied to the wrong, possibly finished, context. The overlay should get a view belonging to the current parent's context.

Right now attachTo stores weak references to the parent and its Activity. It inflates qfq_view_loading only when view is null. After that, every later attach reuses the same view, even when the new parent lives in another Activity. That view holds the old Activity as its context, which probably keeps that Activity reachable. It also means the view is themed and resourced for the wrong screen. The doc comment even promises reuse "including to a different parent", and that promise is the problem.

I'll re-inflate when view.getContext() differs from the new parent's context, and keep reusing the view when the context is the same, so same-Activity attaches stay cheap. I could re-inflate on every attach instead, but that throws away reuse for no gain. If the old view is still attached to its earlier parent, I remove it first so it doesn't linger on the old screen. The doc comment needs rewording to match.

Tests should check three things:
- Attaching twice within one Activity keeps the same view instance.
- Attaching in a second Activity yields a view whose context is that Activity.
- The old parent no longer contains the old view.